The screens that load place lists and show the VIP and login hint dialogs each talk to them differently. The tab screen uses its own country-list callback, its own pay dialog and a `setOnChoiceListener` hook. The data list screen uses a scenic-list callback and `setCallback`. So the same request manager and dialogs carry three sets of names. I want every screen, starting with the tab screen, on one shared list callback, one pay dialog and one way of attaching a dialog listener. Adding search and other screens then needs no new adapter for each one.

Right now `TaTabActivity322.loadCountries` passes an anonymous `CountryListCallback` to `NRequestManager.getCouListNet`. It has an empty `onScenicSpotList` and an `onCountryList` that posts the adapter update through `runOnUiThread`. The VIP hint and login hint dialogs are wired with `setOnChoiceListener`, and the logged-in branch opens a `PayDialog` from `core.common.app.dialog`. `DataLisActivity322` hits the same manager with a `ScenicListCallback` and wires the same two dialogs with `setCallback`. It already uses `VipPayDialog`. The request manager is being rewritten to take `PlaceListCallback` for both the country and spot calls, with `onCountries` and `onScenicSpots`. Both dialogs move to `setListener`. So this screen stops compiling unless it follows.

I'm renaming in place rather than keeping the old interfaces and bridging them. The existing callback already has both methods, so the shape is identical and only names change. A bridge would keep the three-names problem alive. The `runOnUiThread` wrapper stays. The new manager says its callback already runs on the main thread, so the wrapper is redundant but harmless, and removing it isn't needed here. One edge case is new: on failure the manager hands `onCountries` an empty list instead of whatever reached it before. The tab adapter gets an empty set, which probably just shows nothing, but I should check that the adapter accepts an empty list.

Other callers of the old callback interfaces and of `setOnChoiceListener` or `setCallback` still need a look. Once nothing references them, the old types can go. A test should show two things. First, `getCouListNet` delivers countries through `onCountries`, and an empty list on a failed request. Second, the VIP and login hint dialogs still route their choice to `onVipDialogChoice` and `openLogin` through `setListener`.